In the classroom query screen, picking a different campus clears the building label, but the previously chosen building stays selected in the background. A query can then be sent with a building from the old campus, and the building wheel reopens at a stale position. Changing campus should fully reset the building choice.

Today the campus handler for layout_xiaoqu blanks mTv_jiaoxuelouname and the other dependent labels. It leaves jiaoxuelouId and jiaoxuelouindex as they were, and the comments there say so on purpose. The screen looks empty, but the stored id still names a building on the previous campus, so a submit without re-picking probably sends a mismatched campus and building. The kept index also makes the building wheel reopen at a row that may not exist, or may mean something different, in the new campus's list.

I'll set jiaoxuelouId to null and jiaoxuelouindex to 0 right beside the label clear. Clearing them where the campus is picked, rather than later in the wheel callback, keeps the stored state in step with what the screen shows. submitTime stays as it is. Both comments need updating. I still need to check that the submit path handles a null jiaoxuelouId, probably by asking the user to pick a building. A test should switch campus after choosing a building and confirm the id is null and the wheel opens at index 0.